The comments list crashes when a comment's author name is empty or only whitespace. Binding that row fails on the avatar badge, which shows the author's first letter. Such comments should display normally with an empty badge, so one odd author name cannot break the whole screen.

In `onBindViewHolder`, `PostcommentAdapter` sets the badge to `gettAuthor().trim().substring(0,1)`. When the trimmed author is empty, `substring(0,1)` throws StringIndexOutOfBoundsException. The bind fails and the list goes down with it. The existing comment already admits this case. The other fields (username, date, content) are just set from the getters, so only the badge has this problem.

I'll trim once into a local `author` and take `substring(0, Math.min(1, author.length()))`. That gives the first character, or an empty string when there is none. I could add an `isEmpty()` branch instead, but the min bound keeps it to one expression with the same result. A placeholder letter would mean inventing a convention nobody asked for. A null author would still throw on `trim()`. I'm not changing that, and whether it can happen probably needs a look at the source of the comment data. A test should bind a comment whose author is only spaces: the row should bind with an empty badge. It should also check that an author like " Ana" still shows "A".